Two problems affect reading tracking in the web view screen. An article opened without a page function never earns its reading point. A course that is paused before its page finishes loading, or paused and resumed later, records an absurd or inflated study duration. Both should count only the time actually spent reading, so that points and study records stay correct.

When the intent has no "key_webView_function" extra, jsFunction still becomes "javascript:" joined to null, which is "javascript:null". Any check on jsFunction being null therefore never fires, and the page probably tries to run that bogus script. That likely explains why an article without a function never reaches its reading point. I'll leave jsFunction null when the extra is missing. In onPause, the code adds pauseTime minus startTime to "courseDuration" without any check. startTime is probably only set once the page finishes loading, so a pause before that adds the whole epoch in milliseconds. onResume also never restarts the clock, so after a pause and resume the next pause counts the earlier reading span again, plus the paused span.

I'll guard the accumulation with startTime > 0. In onResume I'll reset startTime to now, but only when it is already positive, so a resume before the page finishes keeps the "not started" state and doesn't start timing early. Tests should check two things. First, an article with the function extra removed still produces one read record on back. Second, a course paused and resumed both before and after its page settles reports a courseDuration above zero and no longer than the wall time since it opened.